The organisation-switch test stops once the app has restarted on the new organisation and shows amounts in its currency. It never checks what a user sees after closing the app and opening it again. We want the test to cover that too: in a fresh process, after the home's refresh, the settings list of organisations should still show both Harbour Bakery and Hill Top Tailors.

Today the test switches organisations from settings, waits for MainActivity, and asserts that the screen shows ₹0.00 and no "$". That only covers the process that did the switch. A bug where a cold start loses the organisation list, for example after the local tables are wiped, would go unseen. The driver can restart the app, and the background sync worker test now uses driver.restart() the same way to model a user closing and reopening the app, so I use that here rather than relaunching an activity inside the same process.

After the restart I wait up to 12 for MainActivity and assert that driver.refresh() succeeds, because the new process's home pulls on a refresh. Then I click R.id.settings, settle, tap "Switch account", and wait until "Harbour Bakery" appears. The assertion requires both names on one screen and reuses the existing screen variable. The class comment should also say that the job now covers the reopened app. Tap matching now uses whole words, which probably does not affect "Switch account", but that still needs a check.